When the money guide appears, the money tab does not bounce in place. It jumps away by about its own screen offset and then bounces from there. The tab should bounce 10 dp from where it already sits, so the guide points at the right spot.

Right now the bounce reads moneyTab.getLocationOnScreen into location. It then animates TranslationY from location[0] to location[0] plus 10 dp. That has two faults. Translation is an offset from the laid-out position, so any absolute screen coordinate shifts the tab off its place by that amount. Also, location[0] is the x coordinate, not the y. Picking location[1] instead would still be wrong for the same reason, and it would depend on whether layout has run by the time the guide is shown, which it may not have. The fix is to animate TranslationY from 0 to DensityUtils.dpToPx(10) and drop the location lookup entirely. The 1000 ms legs and the reverse-forever repeat stay the same, and the onClick branches still cancel guideAnimator.

The test should pin down that the tab's translation starts at 0. Before asserting, it needs to idle the main looper so the guide is laid out and the tab has a real screen position. Without that, a zero position would hide the bug. The test then checks moneyTab.getTranslationY() equals 0 before dismissing the guide.